The subscription expiry monitor no longer builds against the current Subscription model. Its three expiry checks (at VPN start, in the periodic check, and when the subscription changes) refer to isExpiredByDate as a property, but the model now provides it as a function. Expiry handling should compile again and keep behaving as before: an expired subscription triggers the expired handling in each of those paths.

SubscriptionExpiryMonitor reads subscription.isExpiredByDate in three places. At VPN start, an expired subscription logs a warning, calls handleExpired and returns before any timers or observers start. In the periodic check, a null subscription or an expired one does the same. In the change handler, an expired subscription hits handleExpired before newEndsAt is used. The Subscription model probably declares isExpiredByDate as a function now, so these property reads no longer resolve. The smallest fix is to call isExpiredByDate() at each site and leave the branches, log messages and early returns as they are. Changing the model back to a property would also work, but the model is not what I am changing, and other callers may already use the function form.

The null handling stays asymmetric. The periodic check treats a missing subscription as expired, while at VPN start a missing one only starts the observers. I also add an import of unnamed.VpnDemoInteractor, and I still need to check where the file uses it. Tests should confirm that each of the three paths still calls handleExpired for a past end date and skips it for a future one.